Loading several compounds from an Agilent .cef file with Select All and Load Selection gives profiles whose tree nodes are probably not complete: a test that only counts profiles does not catch it, and a Released search on such a profile may not work. The loaded profiles should each appear in the tree as a full node, with number, file type and parameters, and a Released search run from the menu should work on them as it does on profiles added by hand.

In the Agilent loading code, when no profile is already loaded, a list is collected per file. Each entry holds only that file's maximum profile number, unlike batch mode, where it holds the first, and the tree is then updated from that list. With a file of two compounds, four profiles are made: each compound's MS and MS/MS spectra. Only the highest number is recorded per file, so the other profiles probably never get a proper node. I mean to drop that list and its per-file entry and rely on the whole-tree reload further down, so every loaded profile is built as a whole node. This is simpler than patching the list to hold every number, and it uses the same path as the already-loaded case.

The vendor-loading test should pin this down. It needs a .cef with two compounds, the second at charge 1 with a different precursor, and it should expect four new profile numbers. It should then walk the profile root node and check that each number is present with the Agilent CEF file type and a non-null default parameter object. Last, it should run a Released search on the last profile. That search flow already sits in the Galmetia test's runSearch: menu item, SearchDlg with Underivatized, Free and Na, then waits for database results, the result frame and the search end. I'll move it into SearchJobFixture so both tests share it, and leave runSearch as a one-line call.